On Android 13 and later, once the repeating check has flagged that it needs a reset, it stops doing anything. If the user turns notifications off and later back on, the notification is never set up again. Disabling notifications should clear that state, so re-granting them restores the notification.

Each tick of the loop in RepeatingCountingCoroutine (on SDK 33 and up) first tests `!service.needsReset`, and only inside that branch does it look at `areNotificationsEnabled()`. The else branch sets `needsReset = false`, but it can only run when the flag is already false, so it does nothing. Once `needsReset` becomes true, probably set by `checkNotifyGranted` or elsewhere in the service, neither branch ever runs again. The flag stays true, and no later tick launches `checkNotifyGranted`.

I'm swapping the nesting so the notification state is tested first. When notifications are disabled, every tick clears `needsReset`. When they are enabled and the flag is clear, the check launches in its own IO scope as it does now. That way the off/on cycle re-arms the setup without adding a second flag. The detached scope and the possible overlapping launches stay as they are, and so does behaviour below SDK 33.

A test should pin three things:
- With `needsReset` true and notifications disabled, one tick clears the flag.
- With notifications enabled and the flag clear, a check is launched.
- With notifications enabled and the flag set, nothing is launched.